The custom confirm dialog helper quietly switches to the application context when the calling Activity is finishing. A dialog built on the application context has no window token, so it cannot be shown properly. The dialog should always be built on the context the caller passes in.

Right now `showCustomConfirmDialog` calls `isContextAlive(context)`. When that returns false, it replaces the context with `CourierApplication.getInstance()` and then builds the `Dialog` and inflates `common_dialog` from it. The swap is meant to keep the dialog buildable, but an application context has no window token. So the dialog it produces is probably unusable once the caller tries to show it. The swap only hides the problem. I'd rather keep the Activity the caller passed, even if it is finishing, so any failure shows up where it belongs.

I'm still calling `isContextAlive(context)` for its null check, and the comment will say that. I need to confirm how it handles null, because its return value is now ignored. With the swap gone, the `CourierApplication` import has no use here and goes too. Callers of this helper still need a look, in case any of them pass a non-Activity context and relied on the swap. A test should pass a finishing Activity and check that the dialog's context is that Activity, not the application.